The quick-buy feature does not build. When the passenger picker changes the selection, the picked passengers should be saved as their dates of birth. That code cannot reach the repository's birthday mapper, so passenger changes cannot be kept for the next visit.

When the picked passengers differ from the current ones, the persisting code in another class takes `passengersLocalDataSource` from `QuickBuyComponentRepository` and wraps each entry in `PassengersLocalDataSource.Passenger`. It currently calls `quickBuyComponentRepository.passengersMapper.map(resultPassengers)`, which probably does not resolve. The conversion that turns picked passengers back into dates of birth lives on `PassengerDateOfBirthToPickedPassengerMapper` as `toDatesOfBirth`. The repository keeps that mapper as `private`, so the caller cannot use it.

I will widen `passengerBirthdayMapper` to `internal`, the same as `passengersLocalDataSource` and `railcardsLocalDataSource`. The caller then uses `toDatesOfBirth`. A repository method that persists passengers would be neater, but it is a larger change than a build fix needs. Other parts of the build also need fixing: the railcard picker use cases need `override` on their interface methods, and the smart-experience modal should read `callToAction`. A test should check that a changed selection stores the mapped dates of birth and an unchanged one writes nothing.